Several test files each carry their own copy of the guest start-up walk. Each copy is a version of AppStart.startAsGuest that waits for the level lists to arrive before picking from them. The copies have drifted apart: they wait on different signals, and one skips the final wait for the home screen. On a busy machine the shared helper should be the one that handles the late-loading lists, so every test starts as a guest the same reliable way.

Today the course, live, exam, vocabulary and homework tests each define a local startAsGuest. Each one clicks startStudyBtn on the welcome screen and steps through AppStart.nextScreen until it reaches MainActivity. On BasisPurposesActivity it waits for contentLayout to have children, then picks the first one twice. On CourseIndexActivity it waits before clicking hsk1Layout and btnAction. The copies differ in small ways. Some wait for "HSK 1" in visibleTexts, others wait for the hsk1Layout text to be non-empty. The exam copy returns without waiting for the home screen's texts. The homework copy pins the screen in a local val so smart casts work.

These differences are accidents, not intent. Every comment describes the same wait for the lists, and the homework one names the race: the level screen's button only works once the levels come from the server. So I want one definition, in AppStart.startAsGuest. Each test file imports that one and drops its copy, along with the BasisPurposesActivity and CourseIndexActivity imports that only the copy used. MainActivity stays imported wherever the file still refers to it. The already-unused printScreen and RecyclerView imports go too.

Before deleting the copies, I still need to check that AppStart.startAsGuest itself does all three waits: for the purposes list, for the level list, and for non-empty visible texts on MainActivity. Otherwise the exam tests would keep their weaker behaviour, or the others would lose theirs. For the level wait, I'll probably choose the visibleTexts check, since hsk1Layout may not be a TextView everywhere. The existing suites that call startAsGuest are the check. They should pass when server answers are slow, and should land on a populated MainActivity.